The stock row's access checks for permission "2011" compare against bare numbers (2 for full access, 0 for no access). These are hard to read and can drift from the meanings used elsewhere. The checks should use the project's named access levels, with the same behaviour as today.

Right now the row setup in CommonInventoryFragment calls getUserAccess("2011") twice. The first check asks whether it equals 2 and stock_maintain is "NORMAL", but both branches set stock.isFab to false, so that check changes nothing. The second check asks whether it equals 0 and then sets stock.isEnable to false, which leaves the row visible but ignores taps. The literals 2 and 0 carry no meaning on their own. I'll swap them for Constant.fullAccess and Constant.noAccess. I still need to check that those constants exist and really hold 2 and 0, or the refactor quietly changes behaviour.

I'm not touching the identical isFab branches. That's a separate question from naming the levels, and the existing comment already notes it. Nothing else in the method has to change. A test should pin down that access level 0 leaves isEnable false, that other levels leave it as set, and that isFab stays false in every case.